In AccountTest's update-check test, the wait for the update confirmation dialog is written out inline as a long anonymous Callable that reaches into Robolectric's ShadowAlertDialog. The test should wait for the confirm dialog the same short, readable way other tests do, and leave no unused imports behind.

Right now, after clicking btn_checkupdate, the test builds an anonymous Callable for waitFor. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and that dialog's BUTTON_POSITIVE button also exists. Only then does it call confirm(). This is dialog-waiting logic that probably belongs in AppTestBase, next to confirm(), so every test can share it. I'll call a waitForConfirm() helper there and need to check that its condition is as strict as the current one, meaning it also waits for the positive button and not just any dialog. If it is looser, confirm() could click before the button exists.

Once the inline check is gone, DialogInterface is no longer used here, and neither is assertNotNull, so both imports go. I'm tidying imports in a sibling test file in the same pass. ServiceTest gains a ShadowToast.reset() before the long-click, so an earlier toast can't satisfy waitForToast. The update test should still check that the install Intent is fired after confirming.